Banner taps in the ad adapters open the landing page in AdsMogoWebView and hand over the adapter under a "sendClickSingleton" key. The adapter is meant to be found again there once the page has loaded. Today the web view clients do not all register in the same place: most use one registry class and at least one uses a differently named one with its own accessor. This is easy to get wrong, and any browser lookup that reads only one of them can miss adapters. All adapters should hand off through one shared registry under one name, with no change to click or fallback behaviour.

This API ad client has three places where it sends a tap to AdsMogoWebView: the "html" ad type in shouldOverrideUrlLoading, the "html" adType branch further down, and the "http:" click URL branch. Each one follows the same steps. It calls SendClickRegistry.getInstance(), uses the client's own toString() as a key, puts the adapter into SendClickRegistry.getAdapterMap() under that key, passes the key as the "sendClickSingleton" extra and starts the activity. If startActivity throws, it removes the entry and falls back to a VIEW intent.

The problem is not in this file's logic but in how the registry is split. Most adapter clients (this one, MobFox, LmMob, Leadbolt, Mojiva) go through SendClickRegistry. AdClickWebViewClient goes through ClickSenderRegistry.getClickSenders(). Both hold the same kind of handoff, keyed the same way and read back through the same extra name. Whatever reads "sendClickSingleton" in the browser can probably consult only one map, so adapters parked in the other one likely go unfound. I want a single registry that every client writes to and the browser reads from.

I am adding AdapterRegistry in com.adsmogo.controller. It has a static instance, getInstance(), an empty init(), and getAdapters() returning a Collections.synchronizedMap over a HashMap<String, Object>. The synchronized map matters because the put happens on the UI thread in the click callback. The removal on page load may run from a WebView callback, so the map should not depend on one thread. I could instead point AdClickWebViewClient at SendClickRegistry and stop there. But neither old name says what the map holds, and a neutral name with one accessor, getAdapters(), makes the purpose clear. I keep the bare getInstance() call in each branch so the call sites keep their shape. The value it returns is unused, as it is today.

In this file the change is a straight substitution. SendClickRegistry.getInstance() becomes AdapterRegistry.getInstance(), getAdapterMap().put/remove becomes AdapterRegistry.getAdapters().put/remove, and the import changes. The order stays the same: the key is registered before startActivity and removed only in the catch. That way the opened screen can always find the adapter, and a failed start does not leave the adapter held in the map. The click reporting and the VIEW fallback stay exactly as they are.

Other code has to move with this. The same swap is needed in MobFox, LmMob, Leadbolt, Mojiva and AdClickWebViewClient. AdsMogoWebView, or whatever reads "sendClickSingleton", must look up and remove through AdapterRegistry.getAdapters(). The class doc says it takes the adapter out on load and calls onPageComplete(), but I still need to check that code path. Any caller of the old init() methods, and the old registry classes themselves, need a search before removal. Because the key is the client's default toString(), two quick taps on the same client share one key, and the second put simply replaces the first. That matches the current behaviour.

A test should check four things. After a tap the adapter is present in AdapterRegistry.getAdapters() under exactly the string placed in the "sendClickSingleton" extra. When startActivity throws, the entry is gone and the VIEW intent is used instead. Adapters registered from AdClickWebViewClient and from this client both land in the same map. And the browser side finds and removes them by that key.